When a new chart is opened from an existing one, the instrument dialog only reports whether the user ticked "inherit settings". It gives the caller nothing to copy from. Each caller has to track down the current chart's graph on its own and decide whether its analysis and settings apply. The dialog should answer this itself. When the user keeps the current chart's settings, it should provide the current chart's graph and its chart settings. Otherwise it should provide nothing.

At present ChartInstrumentDialog exposes isInheritChartSettings, which reads inheritSettingsCheck. It has no notion of which chart the new one would inherit from. Any code that opens a chart from an existing one probably keeps the source CompositeGraph separately and combines it with the checkbox on its own, and that logic is easy to get wrong.

I want the dialog to hold the source graph, set by the caller before showing it. The dialog then answers "what do I copy" in one place. A getter returns the stored graph only while isCopyFromCurrent is true, and that currently just means the inherit checkbox. A settings getter goes through that same gated getter and returns the graph's ChartSettingsModel. Neither accessor checks the checkbox directly, so there is a single rule. Callers treat null as "start fresh". I keep isInheritChartSettings as it is so existing callers still compile. Naming the concept isCopyFromCurrent leaves room for it to mean more than the checkbox later.

Edge cases: no source graph was set, as with the New Chart menu. In that case both getters return null even when the box is ticked. When the box is unticked, the stored graph is hidden but not cleared, so re-ticking restores it. Callers that open charts from an existing one need updating to pass their graph in and read it back. Tests should cover all four combinations of checkbox state and graph presence. In particular, getSettings must return null whenever getSourceGraph does.